The VPN bypass sheet still takes its search-field label and its apply-button content from a separate holder of shared sheet composables. The other VPN sheets (data usage, local proxy, rule-source buttons) are being pointed at one common holder for their fixed composable content. This sheet should follow suit, so that all of that content lives in one place. Nothing should change on screen or in behaviour.

Right now the search field is built with OutlinedTextField and gets SheetComposables.SEARCH_LABEL as its label lambda. The apply Button, wired to the remembered applyAction, gets SheetComposables.APPLY_BUTTON_CONTENT as its content. DataUsageSheet, LocalProxySheet and RuleSourceSection are moving their labels, icon-button content and save content to fields on VpnScreens. For this sheet the matching entries are VpnScreens.screenBlock104 for the search label and screenBlock105 for the apply content. The names are opaque, so I have to confirm that each field holds the same lambda as the one it replaces. Pairing them wrongly would put the button content in the label slot, or the reverse.

I am only swapping the two references. Every other argument stays exactly as it is: the query, onQueryChange, searchModifier and textFieldColors, the buttonShape, buttonColors and canSave-style flags, and the Compose mask integers (1573296, 12582912, 4063160 and 805306416, 484). The slot types do not change, so those masks should stay valid. I will not touch the trailing spacerThenEnd call, because the comment says it must be the last node end in the group. Once every caller has moved, SheetComposables may have no users left, but that needs a project-wide search before anything is deleted. A test should check that the bypass sheet still shows the same search label and apply-button text, and that pressing apply still runs the apply action and dismisses the sheet.